In VendorDao, saving or adding a vendor reports failure even when the database write succeeds. The update and insert paths should report success exactly when a row was actually written. Callers rely on this result, and the insert path decides whether to assign the new id from it.

Both the update and the insert set `done` from `statement.execute()`. For an UPDATE or INSERT, execute returns false because no result set comes back, whatever the outcome. The existing comment on the update path already admits that `done` usually reads false even on a successful write. On the insert path this matters more. A comment there says the id is assigned only after a successful execute, so a wrong false probably leaves a newly inserted vendor at its old id. I still need to check how that assignment reads `done`.

I'll switch both calls to `executeUpdate()` and treat a row count above zero as success. That ties the flag to rows actually changed rather than to whether a result set exists. On the update path, an update whose id matches no row now yields false, which is the honest answer. I'll replace the misleading comment. A test should check that a real update and a real insert return true, that an update for a missing id returns false, and that an insert ends up with a new id.